The delete-option use case refers to its JSON annotation and return type through unclear names (`com.google.gson.u.c_2` and `i.b`) instead of Gson's `SerializedName` and RxJava's `Completable`. It should use the real library types so it compiles against the project's dependencies and matches `OptionRepository`.

`DeleteOptionUseCase` imports `com.google.gson.u.c_2` aliased as `SerializedName`. It also declares `execute` to return `b` from `i.b`, and simply forwards to `repository.deleteOption(request)`. Neither name is part of Gson's or RxJava's public API as far as I know, so they probably do not resolve. The alias also makes the annotation look correct while hiding the real type. I will import `com.google.gson.annotations.SerializedName` and `rx.Completable`, and make `execute` return `Completable`. I prefer this over keeping an alias such as `rx.Completable as b`, because a one-letter alias only keeps the code unreadable.

`OptionRepository.deleteOption` has to return `Completable` as well, or the override will not type-check. The sibling option, value, order and menu-update classes need the same correction. The delegation and the `restaurant_id` and `option_id` keys stay as they are. A test should check that `execute` returns the repository's `Completable` unchanged and that Gson serializes `Request` under those two keys.